Several list fragments, including the user informs screen, are hard to read and maintain because they go through calls with unclear names or older helper entry points. The event-bus subscriptions use cryptic method names, routing to the interest-selection page uses a different router call than other screens, and the header width reads the host activity through a separate accessor. These fragments should use the same plain, readable calls as the rest of the app, with unchanged behaviour: same refresh on saved interest tags, same navigation, same header width.

Right now UserInformsFragment subscribes to SaveInterestTagsSuccessEvent through EventBusHelper with a chain of G3(this::onSaveInterestTagsSuccess) followed by b(). The names are unclear, but in context G3 takes the handler, so it acts as the subscription call, and b() is called on the result only to be discarded. I'm rewriting this as subscribe(...) followed by isDisposed(). That trailing call just returns a boolean that nobody reads, so the only real work is subscribe. The lifetime of the subscription probably depends on toObservable(this, ...) receiving the fragment, but I still need to check that, since nothing here disposes it. The sibling fragments get the same treatment so the pattern is uniform.

Both taps that lead to interest tags, the empty-state button and the header's "go set" handler, call RouterHelper.navigation("/User/InterestSelection"). Other fragments already use RouterHelper.navigate, including the overload that takes a key and value, so I'm switching to navigate with the same path. In the header setup, the minimum width comes from DensityUtils.getWindowWidth(getHostActivity()). I'm using the fragment's own getActivity() instead. That can return null if the fragment is detached. Setup probably runs while attached, and the push-dialog code in FollowedListFragment keeps its explicit null check against getActivity(). I'm also keeping the comment explaining why the width is forced: the header is inflated with no parent.

Tests should check three things. A SaveInterestTagsSuccessEvent still refreshes the invite list. Both tap paths still open /User/InterestSelection, and the analytics location and UMeng events fire as before. The header's minimum width still equals the window width.